The members injector for the home channel controller declares its adapter and event-subject providers with unclear type names (`l.h.a.h_2`, `p.a.g1.e<…>`, `p.a.g1.b<…>`). These do not say what is actually injected. They probably no longer line up with the controller's real field types. Sibling injectors for the follow feed, home and profile-edit controllers have the same problem.

I want every signature in this injector to name the real types: the multitype list adapter, and RxJava publish or behavior subjects. Then the injector reads clearly, matches the fields it writes, and stays consistent with the other injectors.

Today the injector stores nine `Provider` fields and takes the same nine in its constructor and in `create`. The static `inject*` methods assign values straight onto `ChannelController` fields. Four of those types are spelled with names whose meaning is unclear: `l.h.a.h_2` for the adapter, `p.a.g1.e<HomeTab>` and `p.a.g1.e<Boolean>` for `channelEvents` and `parentVisibleChange`, and `p.a.g1.b<GuideModel>` for `guideSubject`. The other five types, such as `HostActivity`, `IndexTabContentModel` and `ChannelDataSource`, are already ordinary names.

The problem is that the static injectors do `instance.adapter = adapter` and similar assignments. The parameter types therefore have to be assignable to whatever the controller actually declares. If the controller holds a `MultiTypeAdapter`, `PublishSubject` and `BehaviorSubject`, these opaque names probably do not compile against it. Even if they did, nobody reading this file can tell what is being injected.

I will use `me.drakeet.multitype.MultiTypeAdapter` for the adapter. Every `p.a.g1.e<T>` becomes `io.reactivex.subjects.PublishSubject<T>` and every `p.a.g1.b<T>` becomes `io.reactivex.subjects.BehaviorSubject<T>`. That mapping matches what the sibling injectors are getting: `tabBarEvents` and `refreshObserver` become behavior subjects, and the event streams become publish subjects. I will write the names fully qualified inline rather than adding imports. This follows the form the file already uses for these types, keeps the edit local to the signatures, and avoids any name clash in the import block. The type arguments (`HomeTab`, `Boolean`, `GuideModel`) stay exactly as they are. The publish/behavior distinction matters: a behavior subject replays its latest value to new subscribers. Swapping the two would silently change how `guideSubject` behaves.

The rewrite has to be complete within the file. Each type appears in the field, the constructor, `create`, and the matching `inject*` method. Missing any one of them leaves the constructor assignments, the `create` call or an `inject*` assignment mismatched. Parameter order in `create` and the constructor must stay the same, since it is positional. Two of the providers share the `PublishSubject` generic shape, but they differ in type argument (`HomeTab` vs `Boolean`), so a swap would not compile. The `@InjectedFieldSignature` strings name fields, not types, so they need no change.

Beyond this file, the follow feed, home and profile-edit injectors need the same renaming, and other injectors probably do too. I still need to look at the controller field declarations and the module methods that provide these adapters and subjects. That check confirms they use exactly these RxJava and multitype types. The `injectMembers` body presumably just calls `get()` on each provider and forwards the value, so it should need no edits, but I will check it.

A test should build the injector through `create` with stub providers returning a real `MultiTypeAdapter`, two `PublishSubject` instances and a `BehaviorSubject`. It should run injection on a controller and assert each field holds the exact instance supplied, in the right slot. A compile of the whole module is the main guard that the types now agree with the fields.